The stage play test's firing check is unreliable. It taps fire once and then accepts any active projectile as proof. That can miss the player's shot entirely, or pass because an enemy shot happens to be flying. The test should confirm that the player's own pistol shot actually appears.

Right now the test calls GameRun.press(GameRun.FIRE) and then scans game.projectiles a single time, ORing isActive() across all slots. This has two flaws. First, the check runs at one instant. If the game loop has not yet ticked while the key was down, or only ticks after the key is back up, no shot exists when we look. Second, enemy projectiles share the same array, so any active slot can make the test pass for the wrong reason.

My plan is to hold fire by calling BaseMidlet.canvas.keyPressed directly and poll with GameRun.waitFor for up to 1000. Each poll looks for a slot that is active and has state[0] == 0, which I take to be the pistol kind. I release the key afterwards so later code does not inherit a held fire button. I should probably confirm that state[0] really encodes the kind for every projectile before relying on it.